The drawing service's handlers still implement the older service-API capability contract. They respond through `handle` and `onResponse`, while the other cross-platform services are moving to the shared pipeline processor contract and its single `onResult` callback. With two handler contracts in use, every service has to be wired and reasoned about differently. The drawing service should implement the shared contract like its peers. Its observable behaviour must stay exactly as it is: capability reporting, stroke-tool set and unset, stroke confirm and cancel, and stroke polling.

Each drawing capability is an object implementing `Capability` from the service-API package. `getDrawingCapabilities`, `setStrokeTool`, `unsetStrokeTool` and `confirmStroke` build a fresh anonymous object on every get. `pollDrawingStrokesHandler` and `cancelStroke` are single instances created once. Every object overrides `handle(action, callback, context)` and replies with `callback.onResponse(response, null)`, so no path reports an error. The poll handler is the only asynchronous one. It maps errors to `StrokesPending` through `onErrorReturnItem`. In `onSuccess` it delivers the response and then drops the head of `drawEventStore.events`.

The problem is not a defect in this file. The project is converging on one processor contract, and the sibling services (analytics, orientation, telemetry, hardware buttons, playback) are already being moved. Between them they use several different callback verbs today: `onResponse`, `onSuccess`, `respond`, `success`. Leaving the drawing service on the old interface would keep a second contract alive just for it.

I plan to import the pipeline `Processor` under the alias `Capability`, as the other services do. Every property type and object expression in this file already says `Capability<Req, Resp>`, so the alias leaves those signatures untouched. The real work is then renaming each `handle` override to `process` and each `onResponse` call to `onResult`, keeping the null error argument. I considered wrapping the old handlers in an adapter that exposes the new contract. I'm rejecting that because it keeps both contracts in the codebase, which is the thing we want to get rid of. I also considered spelling out `Processor` in every signature. That would make this file diverge from how its siblings are written and add churn for no gain.

Several things have to change outside this file. The service interface that declares these `override val`s probably needs its property types moved to the same processor type, or the overrides will no longer match. `RequestContext` and `ResponseCallback` are still imported from the service-API package. I need to confirm that the processor's `process` signature accepts those types and that `ResponseCallback` exposes `onResult`. If not, those imports have to move as well. Any dispatcher or test that calls `handle` on these objects needs to call `process` instead.

A few edge cases need care. In the poll handler, the order inside `onSuccess` must stay the same: `onResult` first, then dropping the head. Reversing it would change which event a racing poll sees. The `!!` on `events.value` stays as it is. The poll handler and `cancelStroke` remain shared instances and the others remain per-get instances; this work should not change that. `confirmStroke` still normalises the start point by the guest viewport dimensions, and `cancelStroke` still passes `strokeIdFilter = action.id`.

Tests should pin down the following. `getDrawingCapabilities` returns every `StrokeTool` value with the flag false, through `onResult` with a null error. `setStrokeTool` responds only after the store has accepted the settings. `unsetStrokeTool` and `cancelStroke` call the store and then respond. `confirmStroke` passes normalised coordinates to the store. The poll capability delivers the head event exactly once and then removes it, and on error it answers `StrokesPending`.